MailMessage stores a draft's local id ("lid") in a field and accessors called totalSize/getTotalSize/setTotalSize. Draft handling, JSON persistence and the compose screen all read and write the lid through them. The name makes the code misleading and easy to misuse. The lid should be reachable under a name that says what it is, with behaviour and the JSON "lid" key unchanged.

In this writer, isOriginalDraftChanged compares the original draft id (getConversationId) with getTotalSize. The writer emits "lid" from getTotalSize, and the reader restores it with setTotalSize(jsonMsg.optInt("lid")). Nothing here is a size. It is the draft's row lid, and DraftManager, ComposeMessageFragment and AttachmentsUploaderTask use it the same way. The doc comment's example also has to say getTotalSize 57/58, which reads as nonsense. I rename the field and accessors in MailMessage to draftLid/getDraftLid/setDraftLid and update every caller and the comments that name the old accessor. I keep the JSON key "lid", so drafts already saved still parse. I also keep the setter's side effect of seeding displayOrder while it is zero or negative, and getDisplaySize's fallback, so nothing changes in behaviour.

Adding a getDraftLid alias next to getTotalSize would leave two names for one value and keep the trap. A full rename lets the compiler catch every missed caller. Other oddly mapped fields, such as the account id in getPartSize and the gid in getDisplayOrder, probably deserve the same treatment, but I leave them for a separate pass. A test should round-trip a draft through the writer and reader and check that "lid" survives. It should also check that isOriginalDraftChanged still returns false for matching ids (57/57) and true for a mismatched lid (58).